Record classes such as ShortFourByteRecord2 each tell their owner about themselves in a different way. Some use a shared bindField, some use type-specific register or frame calls, and they are keyed by index, frameId or transform. Owners cannot handle records uniformly. I want one consistent, per-type notify-on-enter and notify-on-exit protocol, keyed the same way for every record.

Today ShortFourByteRecord2 implements FieldTransform. In register it calls registerShortFourByteRecord2 on context.currentOwner, and in unregister it calls unregisterShortFourByteRecord2. Both calls are keyed by frames[depth].index. Sibling records are inconsistent. ByteKindRecord and StringPairRecord use a generic bindField with typed unbind calls. IntBlockRecord, FlagRecord2 and ByteShortRecord use beginFrame with frameId. ShortPairNode2 and ShortValueNode key by the frame's transform. An owner therefore has to know each record's quirks. I am moving every record to a common Word8Record interface with paired visitX and endX calls, all keyed by frames[depth].elementIndex. One typed pair per class keeps dispatch static. A single generic bind would force owners to downcast.

For this class, register becomes visitShortFourByteRecord2 and unregister becomes endShortFourByteRecord2. Both must use the same elementIndex, because the end call relies on that key matching. The owner type, the frame structure that carries elementIndex, and the Word8Record interface all need the matching methods, and those still need checking.

A test should confirm that register and unregister reach the owner with identical elementIndex values, including when records are nested at different depths.